In the search results list, the relative add time ("N minutes ago") is wrong for items posted in the afternoon or evening. They show as about twelve hours older than they are. Each item's age should reflect its real add time, whatever the hour.

The adapter takes data.getAddtime(), turns it into milliseconds with DateUtils2.toMillis using the pattern "yyyy-MM-dd hh:mm:ss", and passes that to DateUtils.getRelativeTimeSpanString with minute resolution. In a SimpleDateFormat-style pattern, "hh" is the 1–12 clock hour and means nothing without an am/pm marker. The server string carries no marker, so a 24-hour value such as 15 is probably being read as an afternoon hour wrongly, or shifted. That throws off the relative span by around twelve hours. Switching the hour field to "HH" (0–23) matches the actual format, and it is the least invasive fix. Adding an "a" marker is not an option because the input has none.

Edge cases are the hours 00 and 12, where "hh" and "HH" differ most. Other places that call DateUtils2.toMillis with "hh" probably share this bug and still need a look. A test should parse "… 15:30:00" and "… 00:10:00" and pin the exact epoch millis.